When a text input field asks for more than one text variation at once, for example password plus email, or email plus URL, the resulting Android input type is wrong. A password-plus-email field (attrs 5) comes out as 161 and its text is not masked. Each field should get exactly one variation, with password first, then email, then URI, so password fields always hide their input.

Right now `setTextFieldAttr` builds `nEtAttr` by OR-ing a separate InputType constant for each attribute bit: password (128) for bit 0, email (32) for bit 2, multi-line for bit 3 and URI (16) for bit 4. The javadoc even says attrs 5 gives 1|128|32 = 161. That is the cause of the bug. Text variations are not independent bits. They are enumerated values inside `TYPE_MASK_VARIATION`, so OR-ing two of them gives a third value that matches none of the requested ones. 128|32 no longer reads as a password variation, which is probably why the text is not masked, and email|URI turns into some other variation too.

The fix is to accept a variation only when the variation field is still empty. Password is checked first, so it wins. Email and URI each get a guard of `(nEtAttr & InputType.TYPE_MASK_VARIATION) == 0`. Keying the guard on the mask, and not on the other attribute bits, keeps the order in one place. `TYPE_TEXT_FLAG_MULTI_LINE` is a real flag that lies outside the variation mask, so it still combines freely. The bit-1 numeric path is left alone. The javadoc needs to state the priority and the new example value of 129. In the test, attrs 5 should give 129 with a `PasswordTransformationMethod`, and attrs 4|16 should give 33, meaning email wins over URI.